The area-breaking pickaxe misbehaves around the edges of its square. It breaks water and other liquids, treats cave air as a real block, and ignores land that another plug-in (such as a protection plug-in) refuses to let the player break. Players lose terrain they should keep and take extra tool wear. The pickaxe should leave liquids, every kind of air and protected blocks alone. Those blocks should not add to the wear.

Today PickaxeManager's break handler walks the square around the centre. It skips only BEDROCK, Material.AIR by exact match, and the centre block, then breaks everything else directly and counts it. CAVE_AIR and liquids therefore get "broken" and counted, and no other plug-in gets a say about the surrounding blocks. I want the skip test to use getHardness() < 0 for unbreakable blocks, isAir() for all air variants, and isLiquid(). Each remaining block should also get its own BlockBreakEvent through the plugin manager, and a cancelled event skips that block. Firing real events is better than adding yet another config list, because any protection plug-in already listens for them.

The catch is that this listener handles BlockBreakEvent itself. The events I fire would re-enter it and widen each block into another square, so I need a flag that is set around the loop and checked at the top of the handler. In SeitiTest I register a listener against the TerrainTools plug-in that cancels every break at y=61. I put water and cave_air beside the centre, break at 3 62 0 facing WEST, and assert three things. The water survives, the three stone blocks at y=61 remain, and the damage equals the three broken stone blocks plus pickaxe.durability-cost, which comes to 4. That last assertion confirms cave air and liquids are not counted.